Callers that need to know whether a bitmap can be used before filtering or building thumbnails go through differently named helpers on EventLogger. Depending on the caller, that is isBitmapInvalid, isInvalid or isEmpty. Call sites should share one clearly named check, so the "missing or recycled" test behaves the same everywhere and is easy to find.

Right now MosaicItemHolder's click handling checks the dialog's sourceBitmap with EventLogger.isBitmapInvalid before it builds a mosaic bitmap for the selected MosaicKind. Other callers reach for EventLogger.isInvalid or EventLogger.isEmpty for the same purpose. The rule I want is one helper meaning "null or recycled", exposed as a static so Java can call it directly. Every caller should switch to that, rather than keeping several aliases that may drift apart.

In this holder the only change is renaming the call. The negation and the mosaic branches stay as they are. What I still need to look at is whether the old names meant exactly null-or-recycled. If isEmpty also treated zero-sized bitmaps as invalid, for example, behaviour could shift slightly. A test should confirm that a null or recycled sourceBitmap leaves mosaicBitmap untouched and that a valid bitmap still produces one.